On the Today tab, "All articles" only loads the next page. It should open the whole article list, with its filter chips, topic and favourite toggles, "Load more" and a Back button that returns to the home list. Right now the editor-style actions of that list break.

EditorActionHandler is one function object that dispatches on opCode, and it implements SuspendStep only. ReferenceScreenContent's whole-list branch casts its setFilter, toggleTopic and toggleFavorite callbacks to kh2 and calls x on them. If that list gets wired into the Today tab while the handler is not a kh2, that cast probably fails with ClassCastException the first time the branch renders or a chip is tapped. ArticleActionHandler has the same problem for the article actions, so it needs the same fix.

I'll have the class also implement kh2 and add an x(Object) that just forwards to invoke(arg). That keeps the opCode dispatch in one place, and it avoids wrapping each handler in a separate lambda at every call site. A mismatched opCode still fails the same way it does now.

Beyond this file, the Today screen has to build ReferenceScreenContent over a remembered showList that "All articles" sets. The Back and "Load more" buttons there need to be enabled. A test should tap "All articles", check that Back and a known article appear while "Interests & Topics" is gone, then tap Back and expect the home list again.